In SXRGeometryUpdater, some parameter names and one doc comment no longer match what they hold. The constructor calls its callback "notifier". invalidateVertexBuffer calls its argument "positionUsage", although it can be any vertex buffer key. Readers are misled. The names should match their meaning, with no change in behavior.

Today the constructor takes a SXRGeometryUpdateCallback named `notifier` and stores it in the field `mCallback`. Its comment says it saves the "geometry and notifier". The mismatch between field, type and parameter name is confusing. `invalidateVertexBuffer(String positionUsage)` passes its argument straight to `mGeometry.invalidate`. The cache comment says storages are keyed by usage name, and byte and part storages share that key space. So the argument is a general buffer key, not only a position usage. The current name suggests callers may only invalidate positions.

I'll rename the constructor parameter to `callback`, update the comment to match, and rename the invalidate parameter to `vertexBufferKey`. Parameter names aren't part of Java's binary or source call contract, so callers need no edits. The body still assigns `mCallback` and calls `mGeometry.invalidate` the same way. No new test is needed. Existing tests should compile and pass unchanged.